The poop detail page in the analysis pager loses its data whenever the system recreates it, for example after a configuration change or process restore. The first access to its data then throws. A recreated page should show the same position and poop info as the original one.

PoopDetailFragment gets position and mData only through its two-argument constructor. mData is a lateinit property. When the system recreates the fragment it calls the no-arg constructor. position then stays -1 and mData is never set, so onViewCreated fails on its first read of mData. The existing doc comment already warns about this. Fragment state that has to survive recreation belongs in the arguments Bundle, which the framework saves and restores for us. I could keep the fields and also save them in onSaveInstanceState. But arguments are already the standard path, and the sibling detail fragments (sleep, meal, meal bar, poop image) take the same route with the same "position" and "data" keys.

So the constructor stores both values in a Bundle, and onViewCreated reads them back with requireArguments() before the first use of mData. This assumes PoopInfo is Parcelable, as putParcelable requires, and the sibling fragments probably show that it is. The doc comment needs rewording. A test should build the page, recreate it, and check that position and data come back from the arguments.